Several dialog classes use local variable and parameter names that say little or mislead. In the sign-up dialog, the activity-result parameter is called rCode. The user row returned by the existence check is jsonObject1. The SetUsernameDialog instance is named signUpDialog, the same as the enclosing class, which makes the dismiss listener confusing to read. Sibling dialogs have similar opaque names. The wanted outcome is that each name says what the value is, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the sign-up dialog, onActivityResult takes requestCode, rCode and data. It passes them to super. On RC_SIGN_IN it handles the Google sign-in result. On REQUEST_CODE_VERIFY_PHONE with Activity.RESULT_OK it reads the "result" extra and calls submitSignUp. rCode is the only odd one out; resultCode matches the Android convention and the RESULT_OK comparison it is tested against. In the existence check, the first element of the "object" array is held in jsonObject1. That row is compared against username to pick between the "username is already in use" and "phone number is already in use" messages, so calling it existingUser states its role. In promptPhoneNumber, a SetUsernameDialog is stored in a local named signUpDialog. Inside a class called SignUpDialog, a reader can easily think the lambda reads fields of the outer activity. Naming it setUsernameDialog removes that doubt.

I am renaming only, not restructuring. The code invites other fixes: the unused data.getStringExtra("result") call, the promptPhoneNumber call placed before the error dialogs, and the string-built queries. Any of those would change behaviour, and this task is meant to be behaviour-neutral. They need their own look, so I leave them alone.

The same problem is spread across sibling dialogs, and I apply the same pass there. PayArtistsDialog uses zodaObject, a name whose meaning is unclear. PlaylistCommentsDialog and PreorderDialog give callback parameters object/status or object/error. PreorderDialog also has a nested object1/error1. GetFreeAlbumDialog has successJson and plain user/artist for SQL strings. CreateQrCodeDialog has comingJson. For callback lambdas I settle on response and code, with prefixed names for nested callbacks so they don't shadow outer ones. Each rename has to cover every use inside its scope: the lambda capture in promptPhoneNumber, and both uses of each query string in GetFreeAlbumDialog. Otherwise the code won't compile or will silently bind to an outer name.

Nothing here needs a new test, because behaviour should be identical. A successful build confirms no reference was missed. Existing behaviour worth re-checking by hand is the phone-verification path firing only on RESULT_OK, and the username-versus-phone error message choice.